The map button that toggles the weather radar is called as if it were a follow button. Its content description is "Wetter" and it starts radar in the tile tests. Several menu labels also have vague names like `firstMenuLabel`. The names should say what each thing does.

The field `mapFollowButton` in sTracksAccount is wired up in sTracksInit with content description "Wetter" and an `ActionClickListener` for action 16. The tile download tests click it to turn radar on before they read `radarTimeLabel`. So the button is really the weather toggle. One odd thing: in sTracksLayout it still gets a red tint when `mapView.following` is true. I'm keeping that behaviour and renaming only, though it probably deserves a look later. I'm renaming the field to `mapWeatherButton` everywhere it is used. The alternative, changing what the button does so it matches the old name, would change behaviour, and the tests rely on it starting radar.

In the same cleanup the menu label fields become `helpLabel`, `coursesLabel` and `waypointsLabel`. Their text does not change. The permission check switches to the `Manifest` and `PackageManager` constants. In this test file both radar tests have to call the renamed field. Their assertions stay the same, so they should still show that clicking the weather button produces a radar time label and timestamp.